The Android glue code in GameApplication is harder to read than it needs to be. The Bugly crash callback has parameters named i, s, s1 and s2. It reaches the application through a captured local and an unneeded cast to Application. Timestamps are built by concatenating with an empty string, and the meta-data lookup returns through a throwaway variable. I want a readability-only cleanup, with no change in behaviour, so the crash-log and meta-data paths are clear to whoever maintains them next. The same cleanup is being applied across the other helper classes.

Today initBugly copies this into a final local called self, because the anonymous CrashHandleCallback needs the application. Inside onCrashHandleStart2GetExtraDatas it casts self to Application only to call openFileOutput("crash.log", Context.MODE_PRIVATE). Since GameApplication extends MultiDexApplication, the cast adds nothing. The callback's four parameters are i, s, s1 and s2, which say nothing about what Bugly passes in. The timestamp is written as System.currentTimeMillis() + "", and the same idiom appears again further down, where crash.log is rewritten if the file exists. The meta-data helper stores bundle.getString(name) in a local named value and then returns it on the next line.

My plan is to use GameApplication.this inside the anonymous class and drop both the self local and the cast. That makes the now-unused android.app.Application import dead, so it goes as well. I'll rename the callback parameters to crashType, errorType, errorMessage and errorStack. Names are free in an override, so this doesn't affect the interface contract, but they are probably worth checking against the Bugly documentation to confirm the order. Both timestamp sites switch to String.valueOf(System.currentTimeMillis()). The meta-data helper returns the lookup directly. Its NameNotFoundException and NullPointerException handlers stay as they are, so a missing bundle still falls into the NullPointerException catch.

Nothing here should change what gets written or returned. crash.log still receives the same millisecond timestamp in MODE_PRIVATE, and the meta-data lookup still returns the same string. The main check is a build that confirms the import removal leaves nothing unresolved. After that, a quick manual check that crash.log is still created and holds a numeric timestamp would be enough. The sibling helpers get the same treatment: inlined returns, clearer loop and parameter names, and the SDK constant used in place of the raw 33.